Several comments in the particle force features point at methods that do not exist, such as buildForm and applyForce. Someone reading ElectricForce, or a sibling force feature, cannot follow these cross-references. The comments should name the methods that really build the settings groups and define the model variables, so readers can trust them.

In ElectricForce, the comment in setupOptions says the activation keys must match the group keys "built in buildForm". The comment above the MultiplyForceByPhaseAngle check says the equation display tests for "0" while "applyForce" tests for "1". In this hierarchy the groups are built in setupSettings and the variables are defined in addModelVariables, so both names are stale. The logic is fine; only the pointers are wrong. That matters because each comment describes a coupling the reader has to check by hand: the rule names have to match the group keys, and the display and variable code have to agree on the flag value.

I am renaming references in comments, with no logic edits, and the sibling features get the same correction. In VelocityVariables and ParticleStatistics I also rename the apiUtil parameter to app, and I replace references to fixed line numbers with "below". Nothing changes at runtime, so there is nothing new to test. A build should still pass.